If I leave the splash screen while its countdown is running and the interstitial ad then fails to load, coming back to the app leaves me stuck on the splash screen and the home screen never opens. The app should open the home screen as soon as I return, without opening it while I am still away.

In SplashscreenActivity, the ad-failure listener checks whether the decor view's root is shown. If it is, it calls openMainActivity. Otherwise it does nothing, so nothing records that the home screen is still owed. The timer-finished path has a similar gap: when the window is not shown it only sets isInterrupted. The activity already has a showAdOnResume flag that the resume handling probably acts on. Setting it in both places reuses that resume path instead of adding a second one. I don't want to call openMainActivity from the background, because that would pull the app forward while the user is away. The shared interstitialAd is static and its listener holds the activity, so I'll also override onDestroy to clear the listener and null the field, and update the Companion doc to match.

The test should build the activity from the launcher intent with interstitialAd set to null, then step the main looper one task at a time, at most 20 tasks, until getTimer() is non-null. Next it pauses and stops the activity and idles the looper, so the failure arrives while the window is hidden. It asserts that no activity starts yet, then restarts and resumes, and checks that the next started activity is MainActivity.